The learning screen never shows the user's question progress or skill breakdown. The view model fetches both but throws the results away, so the ability and topic-tag sections stay empty. The fetched progress and skill stats should be published so the screen can display them.

In `LearningViewModel.request`, medals, recent submissions and the accept-submit count each end up in their LiveData. The `questionProgress` and `skill` deferreds are awaited, but their results are discarded. So `userSubmit` never gets a value, and anything observing it sees nothing. I'll keep `userProfileUserQuestionProgress` from the first response and `userProfileUserSkillStats` from the second. I'll combine them into one `UserSubmitBean` because the existing bean already pairs submit data with an `AbilityTagBean`. Topic area scores map to `AbilityBean`, and a null score becomes 0. Skilled topic tags map to `TagBean`, using the translated name and falling back to `name` when it is empty. If the skill response is null, the lists become empty rather than the bean being skipped.

The test runs `request` against the mock server and waits for `userSubmit`. It checks that the accepted count is 3 and that the ability and tag names come through as "算法" and "数组". It probably relies on mock responses that still need to be checked or added in the fixture.